Across the composer code, view pagers get switched to tabs by bare integers like 0, 2 and 3. The same number stands for different tabs in different pagers: the auxiliary song picker, the composer camera tab, the PingComposer write and viewer tabs. That makes navigation hard to read and easy to break. Every page change should name which tab it means, and behavior should stay exactly as it is now.

In this image composer fragment, the music button calls MainActivity.reachAuxiliarViewPager with page 0. That value is the auxiliary pager's song picker case. The media-reset path calls mComposerViewPager.setCurrentItem(0, false) in both the mMediaUri branch and the else branch, and there 0 means the camera tab of a different pager. Same number, two meanings, so it is easy to misread. The sibling camera fragment and PingComposer have the same mix of 0, 2 and 3.

I'm replacing each literal with a named constant on the class that owns the pager: MainActivity.SONG_PICKER_TAB for the auxiliary call and MainActivity.CAMERA_TAB for the composer pager. I'm not introducing a shared enum because the pagers are independent and index switch statements. MainActivity's switch cases move to the same constants, so their values must equal the old literals and be compile-time constants for case labels. The values have to stay identical, so behavior doesn't change. A test should check that the music button still opens the song picker and that clearing media lands on the camera tab.